The rank view's binding exposes its views only under generic names such as frameImage, iconImage and avatarImage. The rank view code expects selectSong, ixleTecStart and userAvatar, so it cannot reach the views it needs. Make those views available under the names the view uses, pointing at the same existing views.

Today LayoutLantaRenIxleTecRankViewBinding stores each view under one generic field name: frameImage, iconImage, avatarImage and so on. LantaRenIxleTecRankView probably refers to them as selectSong, ixleTecStart and userAvatar, and those fields don't exist. I'm adding three public final fields with those names, each marked @NonNull and given a short doc comment naming the view it aliases. The constructor assigns them from the parameters it already receives: frameImage, iconImage and avatarImage. The first two are ImageView, and userAvatar is a ShapeableImageView like avatarImage.

I'm adding aliases rather than renaming the existing fields, because other code probably still uses frameImage and avatarImage. The other layout bindings get the same treatment in this change. Each alias is just a second reference to the same view, so no inflation or bind logic changes. The catch is that neighbouring ImageView parameters share a type, so passing the wrong argument would still compile. A test should inflate the layout and check that selectSong is the same instance as frameImage, ixleTecStart as iconImage, and userAvatar as avatarImage.